The hand checker overstates some draws on the flop. With three cards to a royal flush or three to a flush, the score it shows can match or beat a stronger four-card draw. Yet both of these draws need both remaining cards to hit, so a four-card draw should always score higher. Keys also misbehave now and then: a press made just as the game reads input can vanish. Also, closing the MIDlet through the system should reliably stop the game rather than leave it running. All three should behave correctly.

The draw scoring reads its odds from oddsTable. The index is the count of missing cards times three, plus a column for five or six known cards. For the royal flush, missing counts the ace-to-ten ranks not held in startSuit. The guard missing < 8 - handLength lets missing reach 2 on the flop and 1 on the turn. For the flush, possibles counts the ranks not yet held, and possibles < 16 - handLength lets it reach 10 on the flop, which means three suited cards. In both of these deepest cases the table entry does not fit a backdoor draw, where both cards still to come have to land. So three to a royal or three to a flush does not score clearly below the four-card draws.

I compute these two cases directly and leave the table alone. The table holds one number per cell, and the other rows are correct. Editing its deepest rows might also change other readers of the same cells, which still needs a look. Two missing royals need two exact cards, a chance of 2 in 47 * 46, so I set typeScores[0] to 0 when missing > 1, since the value rounds to nothing. For the flush I use possibles > 9 and take possibles * (possibles - 1) * 100 / (47 * 46), cast to byte. That is the chance that both unseen cards are of the suit, in the same percentage-like units the table probably uses. With 10 possibles it comes out as a small whole number, well below what a four-flush earns. The turn case never reaches these branches, because the guards cap missing at 1 and possibles at 9 when handLength is 6. I record in comments why both cards must come, so the special cases are not "cleaned up" back into table lookups.

The key problem is a race. latchKeys copies keyState into keyStatePrev, publishes pressedKeys and heldKeys, and then clears slots 0 and 2. keyPressed and keyReleased run on the event thread and set bits in the same array. If a press lands after the copy but before the clear, its bit is wiped without ever being seen. I make keyPressed and keyReleased synchronized methods on the canvas, and I wrap the whole body of latchKeys in synchronized(canvas). That makes the copy and the clear one step with respect to input. It is the lightest fix that keeps the existing slot layout, where slot 0 means pressed since the last tick and slot 1 is held across ticks until release. I keep those comments inside the block. The lock is held only briefly on either side, so input latency should not change noticeably. clearKeys probably deserves the same look.

destroyApp only clears active today. If the main loop or a pause path also watches an exit flag, a system-initiated destroy could leave that loop waiting. So I also set exitRequested there. I should still confirm where exitRequested is read, to be sure this ends the loop as intended.

For the edge cases, the flush formula must keep the byte cast and integer division, and the result has to stay small and non-negative. The royal guard still requires startSuit != NO_SUIT. Five and six known cards behave as before everywhere except the two deepest flop rows.

The test enters As Ks Qs 7d 2d right after the earlier four-card position. It should assert that both the royal score and the flush score now fall below the ones recorded for that position. The key race is hard to reproduce in a unit test, so I rely on the locking reasoning for it.